Several fragments import their view models and list items under aliases, so a file names a type with something other than its real name. In the company verification screen, the Groupie list items are called "delegates" and the view model drops the "Fragment" in its name. Someone reading or searching the code cannot tell which class is meant without checking the imports, and searching for a class misses these uses. Every fragment should refer to these types by their declared names, and the screens should behave exactly as they do now.

Today CompanyVerificationFragment imports four types under aliases. CompanyHealthIndicatorButtonItem is imported as CompanyHealthDelegate and CompanyDetailVerificationItem as CompanyInfoDelegate. CompanyVerificationFragmentViewModel and its Impl lose the "Fragment" part of their names. The fragment then uses these aliases in the BaseVMFragment type parameters, in the Koin viewModel delegate and in showVerification, where it builds the header and the per-indicator rows of a single Section. The code works, but the aliases mislead. They are Groupie items, not adapter delegates, and "Info" hides the fact that the rows show detail verification markers.

Aliases make a class name mean different things in different files. A search for CompanyDetailVerificationItem finds the import but not the place it is built, and someone who greps for CompanyInfoDelegate finds no declaration. Other fragments have the same habit: DalbeNexFragment, PositionZalneViaFragment, RatingZalneViaFragment, OpinionZalneViaFragment, EnableAutoresponseOnboardingFragment and AutoresponseAuthFragment. So I'm removing the aliases from all of them in one pass and not only from this screen. I could rename the classes to match the nicer alias names, but that touches the declarations, Koin modules and other users for no real gain. The declared names are already clear enough, so the call sites should use them as they are.

Nothing changes at runtime. showVerification still builds the header with a null second argument and maps verification.indicators to rows with orEmpty. The viewModel delegate still resolves CompanyVerificationFragmentViewModelImpl with the same parameters: company id, verification marker, then the detail markers as a List. I still need to check the rest of this file for any other use of the old aliases, because once the import changes they no longer compile. I also need to check that the real names do not clash with anything else imported in the same file. Any clash would have been the reason for an alias in the first place, and I see none among these imports. The unaliased names are longer, so the class header gets wider, and that is acceptable.

There is no behavior for a new test to pin down. The proof is that the module compiles and that the existing screen tests, if there are any, still pass. A later lint check could flag import aliases on types from our own packages so they do not come back. That is a separate decision.